The DeleteCartItem factory, like its sibling use-case and view-model factories, depends on the opaque types `rb.c_2` and `zb.a`. These should become the standard Dagger factory interface and the standard `javax.inject.Provider`, so the classes read clearly and match the types the DI graph expects.

Right now `DeleteCartItem_Factory` implements `c_2` and holds its `cartRepositoryProvider` as an `a`. The constructor and the static `create` method both take that `a`. I can't tell from these names what they mean. The rest of the file is plainly factory code, with a `cartRepositoryProvider` for a `ShareCartRepository`. So I'll replace `c_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`, in the field, the constructor and `create`. The class's behaviour stays the same.

I'm keeping the raw, unparameterised types instead of adding generics. That keeps this a pure type-name swap with the current field and parameter shape, and avoids touching the `get`/`newInstance` bodies. The same swap is needed in the sibling factories: `RetryUpload`, `GetCartItemsSize`, `GetCartItemsCount`, `UploadShareFiles`, `HasAsset`, `GetPlanInfo` and `ResetPasswordViewModel_Factory`. Callers that pass `a` instances probably need updating, which still needs a look. A test should check that `create` with a provider returns a factory whose `get` builds a `DeleteCartItem` from that provider's repository.